The old-file importer leaves things half-done in two ways. It deletes the source directory unconditionally and relies on the delete quietly failing when the directory still has entries, which not every storage backend does. It can also leak file handles when a copy fails. Imports should never remove a source directory that still holds ignored or failed entries, and streams should always be closed.

At the end of the directory import, `sourceItem.delete()` is called unconditionally. The comment admits this relies on `File.delete` refusing to remove a non-empty directory. That only holds for a local source. `sourceItem` is an abstraction that can probably be backed by other storage, such as a document tree, where a delete may remove the whole tree. That would take with it the ignored entries and the files whose copy failed. I check `sourceItem.listChildren().isEmpty()` first, which expresses the rule directly instead of leaning on backend behaviour. I also reword the comment to match.

In the file copy, `copyTo` runs and then both streams are closed by hand. If `openOutput()` or the copy throws, neither stream gets closed. A try-with-resources over `sourceStream` and the output fixes that and closes both in reverse order on every path. The following `targetItem.exists()` check stays as it is. A test should check that a directory with a leftover child survives the import, and that an empty one is removed.